Several accessors on the base activity have names that don't match what they return. getOrgName gives the avatar thumbnail, getSchoolName a school id, getAccessToken the selected class id, getAccountName a class id. Callers read misleadingly and invite misuse. The accessors should be named after what they actually return.

In BaseFragmentActivity, getOrgName returns session.photoInfo.thumb, or an empty string when the session or photoInfo is null. Every loadAvatar that gates on it, like the one in MineAuthFragment, reads as if it checked an organization name, and even the comments have to explain it in parentheses. The same mismatch holds for getSchoolName (returns schoolId), getCurrentSchoolName (school.schoolId), getAccessToken (selectedClassId), getAccountName (a classId), and getCurrentAccount (a ClassInfo). I'll rename them to getAvatarThumb, getSchoolId, getCurrentSchoolId, getSelectedClassId, getCurrentClassId and getCurrentClass, and leave their bodies alone apart from renaming a local variable.

A pure rename is safer than adding correctly named methods beside the old ones. Keeping the old names would leave the misleading ones around for new callers. Each call site has to switch, including this fragment's loadAvatar and its comment, plus MineFragment, MyFragment, SettingActivity, SetHeadPicActivity and InviteOtherMemberActivity. Other callers probably exist and still need checking. The null guard stays as it is, so a test should confirm the avatar still loads only when a thumb is present.